The base activity method that callers use before network requests is named as if it hides the loading indicator, but it actually displays the progress dialog. This misleads anyone reading the splash, OTP and player screens. The name should say that it shows loading, with behaviour unchanged.

In BaseActivity, `hideLoading()` checks that `dialogs` is non-null, calls `hideProgressDialog()`, then `showProgressDialog(this)`. It replaces any open dialog with a fresh one, so it shows loading. Every caller except `resetScreen` uses it that way: before enqueueing a request, in an AsyncTask's `onPreExecute`, or before subscribing to topics. So the name is the bug, not the body. Making the method actually hide the dialog would break all those call sites. I'll rename it to `showLoading()` and leave the body alone.

The rename has to reach every caller at once or the build fails. That means SplashScreenActivity's four sites, the two in OTPActivity, `loadAlbumRadio` in PlayerBaseActivity, and `resetScreen` in BaseFragment. Any subclass that overrides the old name probably needs a look too. `resetScreen` calls `dismissLoadingOnUiThread()` and then this method, so it dismisses and then reopens a dialog. The new name makes that visible, and it still needs a separate look. A test should check that calling `showLoading()` leaves exactly one progress dialog visible, including when one is already showing.